The icon-drawing helper is being consolidated under a new home, and call sites still refer to it through `IconComposables`. VolumeIndicator's settings gear and mute icons, VolumeControl's settings and mute icons, and the ring icon in PermissionContent all need to call the icon helper through its current holder. Otherwise these screens won't build against the reorganised icon utilities. Rendering, tint, click handling and content descriptions must stay exactly as they are.

Right now VolumeIndicator draws two icons through `IconComposables.Icon_ww6aTOc_3`. The first is the gear, labelled "Settings". It is wrapped in `ClickableModifiers.clickable` with the remembered `settingsAction`. The second is the mute icon, labelled "Mute", wired to `muteAction`. Both are tinted with `liquidColor` and pass 56 and 0 as the trailing flag arguments. Those numbers are the Compose changed/default masks, and I don't want to touch them. The helper's owner is moving to `IconUtils`. The function name and its parameter list stay the same, so the job is to repoint the call sites to the new owner, not to rewrite them.

I'm going to keep `Icon_ww6aTOc_3` and every argument exactly as written. Reshaping the calls to go through some other icon overload would risk changing the default-mask behaviour and the tint handling. The same swap is also needed in VolumeControl's two icons and in PermissionContent, where the ring icon is drawn with null description and modifier and a mask of 12. I still need to search the rest of the project for leftover `IconComposables` references and fix up imports. A check should confirm that the gear and mute icons still render with their content descriptions and tint. Tapping them should still fire the settings and mute-toggle callbacks.